The comment row's like button calls methods whose names say nothing (the animation view's b()), and its doc comment repeats that unclear name. The row should use the readable animation and like-helper calls so the like flow is understandable and matches the rest of the project.

Today the click listener hands the tap to likeHelper.onLikeClick(v). After that, the presenter decides whether the like goes through. When updateLikeState(refresh) sees a locally liked comment, it selects the text view. If refresh is true it calls lottieAnimationView.b(); otherwise it calls setProgress(1). The name b() does not say that it plays the animation, and the doc comment only repeats "calls b()". I switch that call to playAnimation(), which is the call the other Lottie users (the bubble toolbar, the close animation, the like controller) now use. I also reword the comment to say that the animation plays.

The helper's tap entry point becomes handleTap(v). I still need to confirm that the helper type actually exposes that method with the same View argument. The null check on likeHelper and the setProgress(1) and reset paths stay as they are. A test should check two things: refresh on a liked comment starts the animation, and refresh false lands at progress 1.